The registration screen posts to the SMS code and phone-registration endpoints using a server address and port written directly into each request URL. The same address is hard-coded across many screens. To move to a different host or environment, every file has to be edited by hand. All of them should instead read one shared, app-wide server setting.

Today RegisterNewsActivity builds two full URL literals, one for getMessage.do and one for registByTel.do, and passes them to asyncHttpClient.post. Both point at the same old host and port. Login, forget-password, feedback, settings, the user-info lookups and others repeat that same literal, so changing hosts means a scattered search-and-replace. I want to centralise the base address. The old backend's base goes into one static on BaseApplication, called OldServerURL, and each call site concatenates only the path. MeRegisterActivity talks to a different host, so it gets a separate ServerURL constant. That keeps both backends apart instead of pretending there is one server.

The constant should contain scheme, host and port with no trailing slash, because every path starts with "/News/...". In this file I only need the import and the two URL expressions. Timeouts, params and handlers stay the same. The MeRegisterActivity log lines still print the old literal addresses, so they are worth a later look. A test should confirm the two composed URLs match the old strings exactly.